Several navigation route tests repeat the same test steps. Two of them add the panel's M3U as a source named "Panel" and wait for its summary. Two others carry an identical private wait-then-click helper. The tests should share these steps, so that a change to the flow or the expected summary is made once rather than in each test.

In AddSourceRouteTest, m3uUrlIsSavedWithItsSummaryAndDoneOpensHome calls openAddSource and keeps the returned back stack. It then types "Panel" into "Playlist name" and the panel's baseUrl plus /playlist.m3u into "M3U URL". Last, saveAddSource waits for "3 live, 3 VOD, 6 in total". SourceSyncRouteTest runs the same four steps. The two Live TV list tests each define a private click that waits up to 20 seconds for the text and then clicks the single clickable node with it.

I'll move both patterns into the shared test helpers file next to settingsSwitch. The M3U helper returns the back stack, because this test uses it later and the sync test can ignore it. That is better than leaving copies that drift apart. Here the call becomes a single line. onNodeWithText and performTextInput are then unused and should go, but I should confirm nothing else in this file uses them. The test's later checks on the stored source stay as they are. Its assertions should still pass exactly as before.